Pressing the back key on the web page screen is not handled the way it is on other screens: the key listener that screen wires in does not fit. Back on that page should go through the app's usual back handling, so users are not stuck or thrown out unexpectedly.

WebPageFragment attaches a WebKeyListener(1, this) to its WebView. In MainActivity, that same WebKeyListener name serves as a builder for an ad request, so it is the wrong class for back handling here. The class meant for this job, BackKeyListener, already takes a mode and a fragment, and its doc says mode 1 expects a WebPageFragment, because it casts the fragment to that type. But its field and constructor are typed as androidx Fragment, while WebPageFragment extends q_2, a type whose name is unclear. Passing `this` from the page therefore probably does not compile.

I am retyping BackKeyListener's field and constructor parameter to q_2 and switching the page to BackKeyListener(1, this). The other choice is to keep androidx Fragment and cast at the call site. That would hide the mismatch, and the listener casts to WebPageFragment anyway. The other callers of BackKeyListener still need checking, to confirm they pass q_2 subclasses. The mode-1 cast stays unchecked, so a test should confirm that a back key press on the page's WebView reaches the page's back handling, probably including the drawer path that GravityCompat and DrawerLayout suggest.